Every call site passes a raw BusinessCallback, so each onSuccess receives a plain Object. Every handler then has to cast it by hand to the type the request really returns, such as CommodityListBean for the collection list or String for deleting favourites. Callers should instead be able to state the result type they expect and receive it already typed. That way a type mismatch shows up at compile time and not as a runtime cast failure.

Right now MyCollectionActivity makes three PortBusinessApi calls. The first-page load uses getCommodityList with offset 0 and the load-more uses adapter.getDataCount() as the offset; both cast the Object in onSuccess to CommodityListBean. The collectGoods delete call with mode 2 casts to String. The same pattern repeats in other activities and fragments. The cause is that BusinessCallback is used raw, so the compiler cannot connect the callback to what the request yields. Since the callback already appears to take a type parameter in this change, I'll parameterize each anonymous instance and narrow the onSuccess signature to match. I'm choosing that over adding typed helper methods per call. The API methods themselves probably need their callback parameters typed too, and that still needs a look across PortBusinessApi and ContactService.

In this file I leave the existing casts inside onSuccess in place. They become redundant but harmless, as happened in most sibling files; ModifyPasswordActivity is the only one where I drop it. The onFailure handlers stay untouched. The risk is a declared type that differs from what the API actually delivers. A compile check across all call sites plus running the list, load-more and delete flows should pin that down.